When a session expires (error code 100001) or a payment needs a signed-in user, the order-detail screen and several other screens still send people to the old password login screen. The app now signs users in with a verification code, so these re-login paths should open the code login screen, keeping request code 7001 and the existing result handling. This keeps the re-login flow consistent with the app's current sign-in method everywhere.

In BaoOrderPlaceDetailActivity there are three places that start LoginActivity with request code 7001. Two are the rightCallBack of the UpdateDialog built by AppContext.initDialog when errorCode is 100001. The left button of that dialog exits the whole app through SysApplication. The third is in pay(): when the stored pay status is empty and AppContext.isUserLogin is -1. I am switching each of these to CodeLoginActivity and leaving everything else as it is: the request code, the status checks, and the BindingPhoneActivity branch for a status other than "1". That way onActivityResult, which keys on 7001, keeps working without changes. The comments that name LoginActivity also need updating so they don't go stale.

I am not adding a shared helper for the dialog, even though the same block repeats across RechargeActivity, CloudSpaceActivity, BindingPhoneActivity, TuiJianActivity, DistributionActivity, AddressCenterActivity, MessagePushListActivity and probably more. Pulling it out would widen the change beyond a simple retarget, so I am doing the same in-place swap in each of those files. The import of CodeLoginActivity also still needs a check, as does whether LoginActivity is still referenced anywhere.

A test should confirm that a 100001 error, once the right button is tapped, starts CodeLoginActivity with request code 7001. It should also confirm that pay() does the same when the status is empty and the user is logged out, and that pay() opens nothing when the status is empty but the user is logged in.